The transaction record screen's request chain does not compile: the calls on the Observable returned by wallListDetail use an unclear method name, a, that RxJava's Observable does not offer in this form. The record list needs to load again, with the response transformer applied and the mapping to JSONObject kept.

In TransRecordActivity the Observable chain built from WallRequest.wallListDetail calls a in two places. The first takes the ResponseTransformer.handleResult() transformer, and the second takes a Function from WallOrderListEntry to ObservableSource<JSONObject>. Those two calls need different operators. A transformer goes through compose, which the very next call already uses for SchedulerProvider.applySchedulers(). A function that returns an ObservableSource needs flatMap. So I'll swap the first a for compose and the second for flatMap. map would not be correct here, because the function returns an ObservableSource and not a plain value.

FreezeRecordActivity has the same broken a call, and there it becomes flatMap too. Other screens probably need the same fix, so I should search the project for other .a( calls on Observables. The subscriber and the apply body stay as they are. A check should confirm that the activity compiles and that a successful wallListDetail response still produces the JSONObject the subscriber expects.